A request to download a data volume to primary storage names its backup storage only by uuid, so the primary storage has to look up the install path again among the image's backup storage refs. The request should carry the full backup storage reference, both uuid and install path, so the sender's choice of source is used as given. Sending a location that does not hold the image should fail cleanly without building a volume.

Today the block primary storage handler walks `msg.getImage().getBackupStorageRefs()` and picks the ref whose uuid equals the string in `msg.getBackupStorageRef()`. It does not stop at the first match, and if nothing matches, `spec.setSelectedBackupStorage` is never called and the download goes ahead with no selected source. The shared-block KVM flow does the same lookup and fails with "is not on backup storage". I'd rather not keep two copies of this lookup and patch the silent no-match case. The message should carry an `ImageBackupStorageRefInventory`, and both places should use it directly: the block base passes it to `setSelectedBackupStorage`, and the shared-block flow takes the uuid and install path from it. With that, the loop and its now-unused import go away.

The message type, its JSON fixtures, and probably other backends that read `getBackupStorageRef()` need updating too. A ref pointing at a backup storage without the file is now caught by the downloader, not by our lookup. The test should assert that the error contains "no file /store/centos.qcow2 on image store" and that no `/sharedblock/image/tovolume` call is made.